The simplified corporate income tax return screen has several faults. Tapping submit before any return has loaded crashes the app. The loading dialog can stay up forever after one branch of the initial query. A recalculation can fire while the form is still being filled in programmatically. The submitted XML has errors too: headcount fields depend on the levy method instead of on year versus quarter mode, the Shanghai and Shenzhen Stock Connect exemption amounts are swapped, and equity-change dates use the wrong separator. Each of these yields a crash, a stuck UI or a wrong filing, so all need fixing.

The validation block in the submit handler does `switch (zsfsCode)`. The existing comment already admits that `zsfsCode` is set only by `applyFormData`, and that switching on a null String throws a NullPointerException. So a tap before a return has loaded crashes the fragment. I could give `zsfsCode` a default such as "402", but that would make the form look loaded when it isn't, and the XML builder would then send a made-up levy method. The honest fix is to return early when `zsfsCode` is null, so nothing is built until real data exists. I'll reword the comment to match.

In the listener that either queries remotely or calls `recalcCurrent()`, the else branch runs even while `isUpdating` is true. That flag probably marks the time when the fragment writes fields itself. Recalculating in that window works on half-filled values and can fight the values being applied. Making the branch `else if (!isUpdating)` keeps user-driven edits recalculating and skips the programmatic ones. The first branch, the one that dismisses the dialog in its callback, I leave alone.

In the initial load, one inner condition sets `periodType = 1`, applies the period and calls `queryReturnData()`, which probably handles the dialog from there. When that condition is false, nothing closes `AnimDialogHelper` and the spinner hangs. An else that calls `AnimDialogHelper.dismiss()` fixes it. I should check that this branch really did show the dialog, so the dismiss isn't a stray call, although a dismiss with nothing showing is probably harmless.

The XML builder has data errors. `qycyrsQnpjrs` (the annual average employee count) is tied to `zsfsCode.equals("403")`, but it belongs to the annual return. It should follow `isYearMode`, just as `zczeQnpjs` further down already does. Likewise `qmcyrs` (the period-end headcount) is tied to code "404", but it is a quarterly field. It should take `etQmcyrs` when not in year mode and "0.00" otherwise. Next, `sgttzgxhlsdmzqysdsLj` (Shenzhen Connect) reads `etMzqysds6` and `hgttzgxhlsdmzqysdsLj` (Shanghai Connect) reads `etMzqysds7`, so the two are swapped relative to the form rows. I'll swap them back. Last, the equity-change grid turns dashes in `czrq` into slashes, but the service wants dashes. The conversion should go the other way, turning any slash into a dash, so a date stays in dash form whichever format the bean holds.

Not touched: the other 403-gated amounts such as `srzeLj`, `gzlxsrLj` and `dfzfzqlxsrLj` look right, and so do the remaining `isYearMode` fields. The XML still reads `zsfsCode.equals(...)` in many places. That is fine only because the submit path now exits early on null, so I should confirm that no other caller reaches the XML builder without a loaded return.

Tests should pin down these points. Submitting with no loaded return does nothing and does not crash. The dialog closes in the load branch that skips the query. Setting fields while `isUpdating` does not trigger `recalcCurrent`. In year mode, `qycyrsQnpjrs` carries `etCyrs` and `qmcyrs` is "0.00", and in quarterly mode it is the reverse, for both levy codes. Under code 403, the Shanghai and Shenzhen Connect tags carry rows 6 and 7 respectively. A `czrq` of "2020/01/05" is sent as "2020-01-05", and "2020-01-05" goes through unchanged.